Tapping a language row in the settings list should mark that row and save the choice. The click listener still calls unclear single-letter members on the holder and adapter and reaches for an activity field by an old name, so it no longer matches the adapter and activity.

When the language adapter's listener is set, LanguageClickListener reads the row position through holder.e(). It casts the listener to SettingLanguageCallback and takes the adapter from callback.activity.languageAdapter. It sets selectedPosition and then signals observers through languageAdapter.a.b(). LanguageAdapter now extends RecyclerView.Adapter with a standard RecyclerView.ViewHolder and overrides getItemCount, onBindViewHolder and onCreateViewHolder. The activity now keeps its adapter in a field named adapter. So I map e() to getAdapterPosition(), a.b() to notifyDataSetChanged(), and the field access to activity.adapter.

A full notifyDataSetChanged is fine here. The binder sets the icon in both branches, so the old row and the new row both redraw. I keep the rest the same: the cast, updating the activity's adapter and not this.adapter, and saving the index to preferences. One edge case still needs a look: getAdapterPosition can return NO_POSITION after notifyDataSetChanged until the next layout pass. A test should tap a row and check that selectedPosition, the one visible check icon and the stored index all match that row.